In the task multi-select dialog, options are preselected wrongly. Because matching works on substrings, content "12" also ticks the option with id "1". Only options whose id or alias exactly equals one of the stored entries should start out selected.

Right now, the loop over `list` in `TaskMoreSelectDialog` marks a `dictionariesMapData` entry as selected when `content.contains(id)` or `content.contains(alias)` holds. That is a plain substring test on the whole string. Any shorter id or alias that appears inside a longer one gets preselected too, so "12" pulls in "1". It is also probably why unrelated short aliases light up. The stored content appears to join entries with "|%|", so the fix is to split it on that separator and check list membership for the id and the alias.

I am choosing exact membership over tightening the substring check with delimiters. It reads clearer, and it handles the first and last entries without any padding tricks. The split is loop-invariant, so it could be hoisted above the loop. Edge cases: empty content splits to a single empty string, so an empty id or alias would still match. I should check whether any entries can be empty. A test should check that "12" selects 12 but not 1, and that a multi-entry content selects each listed entry.